Repository lock calls and task status reporting pass bare integers: lock type 2 for replication, 1 for mirror, 3 for package checkin, and status 1 for "executing". A reader can't tell what these mean without checking the lock code, and a mistyped number would pass silently. Replace them with named values that say which lock or status is meant.

In Replicate, the code calls LockRepository with 2 and the site list in strSettings. If that returns 0, it calls task.logStatus(1) inside a try whose exception is swallowed, runs the replication, and in a finally calls UnlockRepository with 2 and the same settings. The 2 only makes sense through the comment above it, and the unlock has to repeat it exactly. Mirror uses 1 and the checkin actions use 3 in the same way. I'll use named constants on RepoLock (REPOMAN_LOCK_REPLICATION, REPOMAN_LOCK_MIRROR, REPOMAN_LOCK_PACKAGECHECKIN) and ServerTask.STATUS_EXECUTING for the status. That needs a ServerTask import here. I assume RepoLock is reachable without a new import, probably because it shares a package, and I still need to confirm that.

I keep the int parameters instead of switching to an enum. An enum would change the LockRepository, UnlockRepository and logStatus signatures for every caller. Behaviour must not change. REPOMAN_LOCK_REPLICATION has to equal 2 and STATUS_EXECUTING has to equal 1, and I need to check both definitions before relying on them. A test should lock with the constant and the site list, confirm a conflicting lock gives a non-zero code and that replication is skipped, and confirm the unlock in finally releases the lock.